When a notification broadcast arrives while no game activity is in front, for example because the player has left the game, the receiver fails instead of posting the notification. The notification should still be posted, and tapping it should open the app's launch activity. When an activity is in front, tapping should keep reopening that activity.

The receiver builds its content intent from ActivityContext.getCurrentActivity().getClass(). If no activity is resumed, getCurrentActivity() probably returns null. The call then throws a NullPointerException, and no notification is posted at all. This happens exactly when a reminder matters most, because the player is not in the game. I want to keep the current behaviour when an activity exists and add a fallback for null. The fallback is the launch intent that pkgManager.getLaunchIntentForPackage gives for context.getPackageName(). pkgManager already exists in onReceive for reading the icon metadata. I would rather reuse it than hard-code an activity class this SDK cannot know. getLaunchIntentForPackage can itself return null if the package has no launcher entry. I'll leave that case alone, since a game always has one. The flag stays FLAG_IMMUTABLE.

The test should start with no current activity and send a broadcast. It should check that the notification is posted with the right title, text, channel and immutable intent. Sending its content intent should start MainActivity. After GameHost.startGame, a second notification's saved intent should point at MainActivity too. The notification count should then be two. The header comment also needs the fallback mentioned.